The shared Constant holder exposes fields under inconsistent or cryptic names. One example is the user's coordinates, which appear as both longitudeAndlatitude and locationLngLat. Callers are easy to misread and can pick the wrong field. I want clear, consistently cased names, with every caller reading the intended value, so location requests stay correct.

In CoseModel, the cose list request and getLbsFateData both put Constant.longitudeAndlatitude into the "location" parameter. The lowercase "l" in the middle breaks camel case. Elsewhere the same coordinate string seems to live under other names. MainModel.location() reads locationLngLat and splits it on a comma. AudioMatchModel and FavorGradeModel send COSE_LIST_LOCATION and LOCATION. Several names for one value probably let these drift apart.

I'm renaming the field to longitudeAndLatitude in Constant, and that means every reference has to move in the same change or the build breaks. In this file that is the two location params. Other cryptic fields in Constant are being renamed the same way, such as S to boutiqueUsers and P to oaid. I still need to search the project for remaining references. A test should check that both requests send the same coordinate string that MainModel.location() reads.